When the coroutine running a notification request in SendNotificationCall is cancelled, the cancellation is caught and returned as an "Unknown failure" error result. Cancellation should propagate normally, so that cancelled scopes stop cleanly and callers do not see spurious errors.

Right now SendNotificationCall wraps the request in a try with several catch clauses. There is one for deserialization failures, one for IOException that maps to NetworkThrowable, and a final catch of Throwable that turns anything else into an ErrorResult with "Unknown failure". CancellationException is a Throwable, so a cancelled coroutine falls into that last branch. The cancellation gets swallowed, the caller receives an error value instead of the coroutine ending, and structured concurrency breaks.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed after IOException and before Throwable so the catch-all never sees it. Reordering the existing handlers would not help, and checking the type inside the Throwable branch would be messier. A test should cancel the scope during the call and assert that cancellation propagates rather than producing an ErrorResult. Other calls built the same way probably need the same fix and are worth checking.